Buying a locked chapter with points doesn't visibly work. After I confirm the purchase, the points are spent, but the chapter list still shows the chapter as locked, with its price next to it. The list doesn't update to show the chapter as open. Our test passes anyway, because it only checks the view model's state and never what is on screen. I want the list to show the bought chapter as open straight after the purchase. I also want the test to buy the chapter the way a user does (tap the row, tap 確定購買) and check the row on screen.

The ChapterViewModel fetch reads bookId from the saved state and returns early if it is missing. Otherwise it launches on the io scheduler, waits on loginManager.checkExpired, and collects the book with collectLatest. Inside that collector it sets book to an empty Book() and then to the loaded book, back to back. The comment says this is because books are equal by id, so a reloaded copy of the same book would otherwise be dropped as unchanged.

That trick only fixes the state flow. Both updates change the value, so the StateFlow does emit both. The screen, though, is a slower collector on the main thread, and it probably only sees the latest value. The empty book is replaced before any frame runs. The screen then compares the new book with the one it already shows, finds them equal by id, and keeps the old one. So the chapter stays drawn as locked, with its price. The old test could not catch this, because it asserted on vm.uiState directly.

My fix is to clear the book before launching the request, not inside the collector. The network round trip then sits between the two updates. That gives the screen time to take in the cleared state before the new copy arrives, so the new copy is no longer equal to what the screen holds. I will move the comment along with the update and say that the screen is affected too. I considered making Book compare its chapters, adding a version counter, or using a never-equal policy. Each of those changes how every holder of a Book compares, which is probably a wider change than this needs. Moving one line keeps the fix within the view model.

Edge cases. The early return for a missing bookId still comes before the clear, so in that case nothing is cleared and the book keeps its default. While the request is running, the screen briefly shows the empty book. That is acceptable for a reload. The collector now only sets the loaded book. The clear happens once per fetch, not once per emission.

The test has to drive and read the real UI, and Robolectric draws no frames. I need a helper that walks the decor view's children, finds Compose views through ViewRootForTest, and asks each one to lay out again. It then flattens its semantics tree, level by level, from semanticsOwner.rootSemanticsNode. A waiting helper will idle the main looper in small steps (idleFor with a Duration), so Compose can recompose between checks. A tap helper waits until a node with the exact texts exists, then runs its OnClick action.

The test then taps the row whose texts are "3. Chapter 3: The Dragon" and "10". It taps the purchase_book_confirm button in the dialog, which it finds through ShadowDialog.getLatestDialog. It waits until that row's texts are only the title, meaning the price is gone, and checks that the points are 90. The activity becomes a lateinit field, so the test can reach its window and strings. Without the view-model change, I expect this test to fail on the row check, which is what it needs to pin down.